The tests in SubScreensTest find the screen's fragments through calls like `c().a(SomeFragment.class.getName())` on the SubActivity. These are short names that say nothing about what they do, and they tie the tests to accessor names that are unclear and could shift. The same calls appear in SubActivity, MainActivity, CameraTest and EditorTest. I want every test in this class to look fragments up by tag in readable terms. That way a reader can see plainly which fragment each test grabs, and the tests stay in step with the activities that do the same lookups.

Right now each helper and test in SubScreensTest does the same thing to get a fragment: it calls `c()` on a SubActivity, then `a(...)` with the fragment class name. This happens in `editFragment(SubActivity)` and in the crop, text and filter tests. From the casts and the argument, I take `c()` to be the activity's support fragment manager and `a(String)` to be a find-by-tag, but neither name says so. Someone reading `crop.c().a(...)` has to guess.

The activities under test are getting the same cleanup. SubActivity's `onActivityResult` and `onBackPressed` now go through `getSupportFragmentManager().findFragmentByTag(...)`, and `G()` becomes `isVisible()`. MainActivity changes the same way. CameraTest and EditorTest switch their lookups too. If SubScreensTest keeps calling `c().a(...)`, it becomes the only place still using the cryptic accessors, which is confusing. It might also stop compiling if those names go away in files I haven't checked.

My plan is to swap each lookup for the standard support-library calls, with the same tag: the fragment's class name. I thought about a shared helper such as a generic `find(activity, Class)`. But `editFragment` already plays that role for EditFragment, and the other lookups each happen only once in their own test. The plain framework call reads fine, and it matches what the activity code and the other test classes now use. So I'll inline it and keep the casts as they are.

Behaviour should not change if `c()` and `a(String)` really are the fragment manager and find-by-tag. The lookups return the same fragment or null, and each cast stays the same. That is an inference from how they are used, and I should confirm it before trusting the tests to mean the same thing afterwards. The rest of these tests stays as it is: `tap`, `openWithShared`, `startFrom`, the filter check through `e.i.a.d.c.a_2.a`, and `EditorTest.item`. That static filter field is still opaque, but renaming it is outside this task.

These tests already cover the behaviour; the point here is readability. Once the lookups are rewritten, they should still resolve a non-null EditFragment, CropFragment, TextFragment and FilterFragment for the screens opened through `openWithShared` or `launch`. The existing checks should hold unchanged. In the filter screen, the width stays 200 and the same `filteredBitmap` instance is shared. In the text screen, the typed text is trimmed or dropped. Back on the filter screen finishes the activity. If any lookup comes back null after the switch, that points to a tag mismatch, not a test problem, and I'd check how SubActivity adds its fragments.